The start screen no longer builds: the `Size` it passes when creating a new project or opening a template is made from the decor view's integer width and height, but `Size` now takes double dimensions. Project creation and template opening should compile and work again with unchanged behaviour.

In two places in `CyvenorStartScreenMain` I read the activity window's decor view and construct `Size(width, height)`. One is just before `homeScreenViewModel.createProject`. The other is before `templateCatalogViewModel.setCurrentTemplateData`, where the comment says the same data, orientation and size are stored before the project opens. Those view dimensions are Ints. The `Size` type used here probably changed elsewhere to take Doubles, likely to match how size values are now read, and Kotlin will not widen Int to Double implicitly. That is why both call sites stop compiling.

The smallest fix is to convert at the call site with `width.toDouble()` and `height.toDouble()`. I don't want to add an Int overload back to `Size`. Pixel counts fit exactly in a Double, so the values don't change. Other callers that build `Size` from Ints still need checking. A test would confirm that the size passed to project creation and to the template view model equals the decor view's pixel dimensions.